On the change-phone-number screen, tapping "send code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps running and keeps updating a button that belongs to a screen that is already gone. The countdown should stop when the screen is destroyed, so no stray ticks or leaked references outlive it.

In the send-code branch of onClick, both paths (the one calling userCode2 and the one calling userCode) create a new CountDownTimerUtils bound to mBtnSendCode and start it at once. The comment there says the start does not wait for the response, so the button stays locked for the countdown. Nothing holds a reference to that timer. An Android CountDownTimer keeps firing until it finishes or is cancelled, so after the activity is destroyed it probably still calls back into the old button and keeps the activity reachable until it ends.

The fix is to keep the timer in a field, mCountDownTimerUtils, assigned in both branches where it is started. An onDestroy override cancels it if it is non-null, then calls super. The null check covers the case where the user never tapped send. Only the latest timer is stored. Each tap normally happens while the button is locked, but it is probably worth checking whether CountDownTimerUtils really disables the button so that an older, unreferenced timer cannot survive. A test should destroy the activity partway through the countdown and confirm that no further tick or finish callbacks reach the button afterwards.